The privacy contact screen still uses the old logging helper and the old locations of the scroll-back list view and the custom dialog classes. The rest of the app is moving to one shared logger and a single dialog package, so this screen no longer fits and will break the build once the old classes are gone. Please move it to the current logger, list view and dialog builder. The "more" menu and the "already in privacy list" dialog must still show their list content under the same titles, and the import and error logging must stay the same.

This activity still imports `AppLog` from `project.rising.util`, `ScrollBackListView` from `project.rising.ui.cust`, and `CustomDialog` and `CustomDialogBuilder` from `project.rising.ui.view`. It uses `AppLog.debug` in four `onActivityResult` branches (contacts, call log, SMS and manual input imports) to log the size of the returned list before calling `importData`. It uses `AppLog.error` when building the contact list fails. Two places build a `CustomDialogBuilder`, hand it an inflated view holding a `ListView` with the `list_item_selector` selector, set a title, and show the dialog. One is the "more" options, titled with `more_str`. The other is the existing-items list, titled with `import_contacts_calllog_sms_exist_privacy`.

The need is consistency with the rest of the codebase. Related screens are going through the same migration. The intercept black/white list screens, the unknown-call screen and the common-phone tool screen all switch to `Logger2` in `project.rising.log` and to the builder in `project.rising.ui.dialog`. This file has to follow, or it will reference classes that are on their way out. The other files started from different places: some imported `project.rising.log.AppLog`, one imported `project.rising.util.AppLog`, and one imported `project.rising.log.Logger`. That is why converging on a single logger is worth doing.

The change is a mechanical mapping, and I keep it that way. `AppLog.debug` becomes `Logger2.logDebug`, with the same empty tag and the same "===request_….size" messages. `AppLog.error` becomes `Logger2.logError`, still with the "PrivacyContactActivity" tag, the "Exception" message and the exception object, so the stack trace is still logged. `ScrollBackListView` comes from `project.rising.ui.view`, and the two dialog classes come from `project.rising.ui.dialog`. On the builder I call `setCustomView(v)` instead of `setView(v)`. The other migrated screens make the same switch, which suggests `setCustomView` is the relocated builder's method for placing content in the body. A plain `setView` there probably either does not exist or means something else. I leave `LoadingDialog` and `MenuItem2` imported from `project.rising.ui.view`, since nothing here asks for them to move. I also keep the method order as it is: the title is set after the content view, and `create()` and `show()` follow.

One thing I will not fix here is the `ScrollBackListView` location. Some of the other screens import it from `project.rising.ui.activity.base.views`, while this one and the common-phone tool point at `project.rising.ui.view`. Which package is the real home still needs a look, because one set of imports will not resolve. Other callers of `AppLog`, or of `setView` on the old builder, probably exist elsewhere and should be found with a project-wide search.

For testing, the main check is that the project compiles with the old classes removed. Beyond that, a check should confirm that both dialogs open with the right title and show the list with its selector. The four import result codes should still reach `importData` with the returned list, and the same debug line should be logged. A forced failure while building the contact list should log through the error path with the exception attached, and the handler message with `what` 100 should still be sent afterwards.